The painter method that DrawUtil uses for partly transparent sprites is named as if it mirrors the image. Its callers actually pass an alpha value as the last argument. When that value is 255, the plain scaled draw is used instead. The misleading name makes the drawing code hard to read and invites misuse. The method's name should describe what it actually does, with rendering left unchanged.

DrawUtil calls drawSpriteMirrored from three places, each passing k1 as the final argument. In one wrapper, k1 == 255 goes to drawSpriteScaled and anything else goes to the "mirrored" call. The digit-drawing loop forwards the same k1, and the transform-0 path does as well. So that argument behaves as an alpha level, and the call is really a scaled draw with alpha. The name is the problem, not the behaviour. I'll rename the method to drawSpriteScaledAlpha and leave every argument and branch exactly as it is. Changing the meaning of the last parameter, or adding a separate mirrored variant, would alter rendering, and I don't want to do that here.

The rename has to reach the abstract declaration in Painter, the override in SpriteRenderer, and all three DrawUtil call sites. SpriteRenderer's override carries @Override, so the compiler will flag a missed override there. Any other Painter subclasses still need a look so they are renamed too. SpriteRenderer's final parameter is still called horizFlip, which is probably misleading as well, but I'm keeping this change to the method name. A test should pin down that output is unchanged. An alpha of 255 should still take drawSpriteScaled. Other alpha values, the transform-0 path, and each digit glyph should still reach the renamed method with the same coordinates and alpha.